The full-screen message dialog no longer matches the shared UI code around it. It still imports the badge colors from the old `theme` package and calls the badge and outlined-button components with names and parameters that no longer exist. It should build against the current `ui.theme` colors and the current component API, and look the same as before.

renderMessageDialog shows a ResourceBadge above the message and an outlined button below it. It imports BadgeBackgroundColor and BadgeTintColor from `theme`, but those values are now defined in `ui.theme`, as top-level vals next to the other named component colors. The dialog passes the badge `icon`, `background` and `tint`, and it calls ButtonOutlined with ButtonSize.LARGE. The other screens being updated alongside it call `clickableButton` with `Size.LARGE`, so I expect the outlined variant to be `outlinedButton` taking `Size`. I still need to check ResourceBadge's current signature to confirm that `iconRes`, `color` and `contentColor` are the right names.

I will only repoint the imports and rename the arguments. I won't add local aliases or wrapper shims, because the other files are moving to the shared API directly. Behaviour has to stay the same: the same icon, the same two colors, `enabled = true`, the same onClick, and the same shared label lambda. A screenshot or compose test should check that the badge colors and the button label render as they did before.